The registration submit callback parses the response body through a JSON wrapper from a `json` package, while the login and user-refresh callbacks are moving to plain `org.json.JSONObject`. Registration parsing should use the same standard JSON type, so the factories receive one consistent input.

Today the registration callback builds a `JsonBuilder` from `result.data` and passes it to `RegistrationJsonFactory.from`. Parse failures propagate as `JSONException`, and the method already declares that exception. The sibling callbacks (user refresh, register-user login, login submit) are switching their factory input to `new JSONObject(...)`. So the factories probably accept `JSONObject`, and leaving this one on the wrapper would keep it tied to a type that is being phased out. I want the smallest fix: swap the import and construct a `JSONObject` from the same `result.data`. Re-parsing by some other route would make this callback diverge from its siblings.

The `JSONObject` constructor throws `JSONException` on malformed or non-object input. That fits the existing `throws` clause and the comment saying parse failures propagate, so callers see the same contract. I still need to confirm that `RegistrationJsonFactory.from` accepts a `JSONObject`. A test should feed a valid registration body and check that it parses, then feed a malformed body and assert that `JSONException` propagates.